LoadingActivity is full of casts and non-null assertions that the compiler no longer needs. Views are fetched as plain View and then cast to ImageView. Gson results and network response data are cast back to Advertisement. keyAdParameter is asserted non-null even though it is already known to be non-null. These produce warnings and clutter the code. The activity should keep behaving exactly as now, with the noise gone, in line with the same tidy-up elsewhere in the app.

In onCreate, LoadingActivity calls findViewById<View>(R.id.imageLoading) and casts the result to ImageView. I can ask for ImageView through the type parameter directly. I keep an explicit !! so layoutLoading stays non-null, as the old cast guaranteed. That matches what I'm doing in StatusOnlineActivity and CropActivity.

Gson().fromJson(cached, Advertisement::class.java) already returns Advertisement, so the trailing "as Advertisement" is redundant. In onSuccess, response is a NetResponse<Advertisement>, so response.data is already typed and the cast around it can go. The !! on keyAdParameter.admobKeys inside the banner/full/native change check is flagged as unnecessary. That means the compiler already treats keyAdParameter as non-null there, so dropping it changes nothing at runtime.

One edge case: the old "as Advertisement" on the Gson result would throw on a null return, for example if cached parsed to JSON null. The new code would instead fail when advertisement.local is read. Either way it crashes, and TextUtils.isEmpty already filters empty strings, so I'm not adding handling. I'm not restructuring any logic: no null-safe calls and no changes to updateAdKeys. This is purely a warning cleanup, done alongside similar edits in the other activities.

There's no new behaviour to test. What's worth confirming is that the project compiles and the loading screen still sizes its image and applies cached and fetched ad keys as before.